On the battery screen, if the user starts a charge and then briefly leaves the screen and comes back while the robot is still on its way to the charger, the status dialog should keep following the charge. It should move from "navigating" to "charging" and then close. Pausing the activity must not end that tracking.

Today the charge flow starts from charge_button on RemotePwrManagerActivity. It opens a status dialog, and the dialog's text shows the robot's progress. My guess is that the screen stops listening for charge progress in onPause, or that whatever it polls with gets torn down there and is not set up again in onResume. If so, a pause and resume during the navigating phase leaves the dialog stuck on the navigating text. I have to confirm that in the activity's lifecycle code. The fix should keep the dialog bound to the same charge across pause and resume. It should neither restart the charge nor open a second dialog. Dropping answers once the screen is destroyed is a separate question, and tests elsewhere cover it.

The test needs a real activity controller rather than a bare Activity. That is why LanRig gets controllerFromHome alongside openFromHome. The test clicks charge, waits for the navigating status, and runs pause().resume(). It then requires the same dialog object to reach the charging status and finally stop showing. It uses the await windows already written into it.